When a user picks a branch in the radio-button dialog on the home tiles and confirms, the next activity starts but the dialog stays open. On returning, the stale dialog is still there. The dialog should close once the selection is read. The adapter also needs to be constructible with a context and a button size so callers can supply them.

In ButtonAdpater's getView, two tiles open a dialog with a radio group. The confirm handler reads getCheckedRadioButtonId, finds the RadioButton and takes its text. It compares that text with R.string.label_me and starts an activity such as MockTestActivity with the isProduction extra. Nothing ever dismisses the dialog, so it stays attached to the window behind the new activity. That is probably also a source of window-leak warnings if the host activity finishes. The fix is to call dialog.dismiss() in both handlers right after the selected text is read, before branching. That way every branch closes it and I don't have to repeat the call per intent. The text has already been copied into selected_branch, so dismissing first costs nothing.

The context and buttonSize fields are only declared and have no constructor setting them, so I'm adding one that takes both. Callers constructing the adapter still need a look to make sure they pass both values. If no radio button is checked, findViewById(-1) returns null and getText will fail. This fix leaves that as it is. A test should check that the dialog is no longer showing after each tile's confirmation, for both branches.